The promotion tests build their app rule from the full production module list, passed in by hand. The other benefit tests now either do the same or hand-assemble view models with inert proxies for their dependencies. The result is noisy, and the tests do not check the app's real wiring. We want these tests to start from the default test application, with no module setup of their own. While touching them, the promotion screens should also have their visible first state checked: the CEP field's hint, and the promotion screen opening on its content with its two button labels.

Right now BenefitsPromotionActivitiesTest builds its rule as AppRule(*AddModulesKt.addModules.toTypedArray()). It takes the app's Koin module list and feeds it to the rule explicitly. Sibling tests such as ShareBenefitActivityTest do the same. TutorialBenefitActivityTest and CategoryDowngradeActivityTest go further and declare their own modules, constructing view models from concrete repositories and reflective Proxy stubs. That duplicates the production graph in every test, and it drifts from it whenever a constructor changes.

The cleaner direction is for the plain AppRule() to stand up the real dependency graph by default. Tests then exercise exactly what the shipped app wires together. I probably need to confirm that the default rule actually loads those modules. That part lives in the testing support code, and I still need to look at it. Once it does, the promotion test only needs the no-argument rule and can drop the AddModulesKt import. The same simplification applies across the benefit tests that move along with it.

With the real graph in place, the tests can also say more about what the user sees. On the search-CEP screen I read the CustomTextInput, then find its inner TextInputLayout by customTextInputLayoutTextInput and assert that its hint is "CEP". Only after that do I type "01310100" and check that buttonPromotionSearchCEPContinue is enabled. Keeping the field in a local avoids looking it up twice.

On BenefitsPromotionActivity, before clicking mallButton, I want to pin down the opening state. The promotionStateView should be GONE, because the state view appears only once a request goes out. I leave a short comment saying so, since a reader might expect a loading state first. anotherMallButton should read "Não participar" and mallButton should read "Participar". This catches a regression where the screen boots into a loading or error state, or where the labels get swapped. The rest of the flow stays as it is: the click must hit /garrora-api-customer/v3/benefit/raffle/accept, and the existing result check follows.

There are some edge cases to keep in mind. The hint assertion depends on CustomTextInput keeping that inner layout id, so a refactor of the component could break the test for reasons unrelated to promotions. The visibility check runs inside the first onActivity block, which is where "opens on its content" is true, before any backend call. Beyond this file, the other benefit tests need the same rule simplification and the removal of their proxy helpers. Those tests should still pass against real wiring, for example the downgrade screen hiding its e-shopping button when there is no marketplace.